In the add-check-in view, deleting a row can remove the wrong row or crash. This happens once an earlier row has been deleted, because the remaining rows still refer to their old positions. Deleting or tapping any row should always act on that exact row.

Each row stores its index into mChildViewList as a tag on iv_delete and ll_precision. That index is set only when the row is added. When a row is deleted, the click handler reads the tag as an int `position`, calls removeView on that entry and then mChildViewList.remove(position), which removes by index. Every row after the deleted one shifts down by one, but its tags keep the old value. A later delete then removes the neighbouring row, or reads past the end of the list and throws.

I'll renumber the tags after each removal. I'll loop over mChildViewList and set both iv_delete and ll_precision on each child to its new index, before calling mListener.onItemDeleteClick(). I'm keeping the index tag instead of switching to indexOf on the row view because ll_precision's click handling probably depends on the same tag too. I'll also update the comment about what the tag means. A test should add three rows, delete the first, then delete the last and check that the right views go. It should also check that tapping ll_precision afterwards hits the correct row.